The parameter names in the StringUtils helpers, charSequenceArr and charSequence, are clumsy and read like type names rather than intent. Please give them short, readable names so the helpers are easier to follow. Behaviour must stay exactly the same.

Right now allNotEmpty takes a varargs CharSequence parameter called charSequenceArr. It returns true when that array is null or every element passes the non-empty check, and it returns false as soon as one element is empty. isEmpty takes a parameter called charSequence and reports null or zero length. Both names just repeat the type. I'll rename the varargs parameter to texts and the single one to text. That matches how callers think about these values, and it lines up with the existing comment about a null array.

This is purely a rename, so the loop, the early return false and the null handling stay untouched. Parameter names aren't part of the call signature, so callers shouldn't need edits. Existing tests should be enough. If any are missing, I'd want them to pin down three cases: a null array and no arguments both return true, a null or empty element makes allNotEmpty return false, and isEmpty returns true for null and for "".